The tracker event builder class is named `TrackerEvents2`, which does not say what it is and is easy to confuse with `TrackerEvents`. Rename it so the name says it builds tracker events, and update every call site, including the drag-selection logging here, so the project still compiles.

In the drag handler, the selection logging creates a `TrackerEvents2.Builder` from `SelectionItemProvider.DEFAULT_LOG_EVENT`. It adds a `SpecsImpressionContributor` over the selected entry specs, then sets `label` to null and `value` to the selected count. The builder itself is fine. The problem is only the name: `TrackerEvents2` sits beside `TrackerEvents` in imports and says nothing about its role. This is a pure rename to `TrackerEventBuilder`, with the nested `Builder` kept. I am not merging it into `TrackerEvents` or changing the fluent `addModifier` / field-assignment style, so behaviour stays the same.

The reference here is unqualified, so this file probably resolves it by package or by an import I still need to check and update. Other users need the same edit: the drop handler, the backup activities' static initializers, the detail loader, the request-access callback and the URL callback. A full search for the old name should find the rest. A test only needs to confirm that the logged event keeps the same event, modifier and count value.